When a reference applies an XPath transform before exclusive canonicalization, our output diverges from the JDK's. If the node set leaves out an attribute that is the only use of a prefix, we still render that prefix's declaration. The JDK omits it, so digests differ.

Right now isVisiblyUtilized treats a prefix as used by an element if the element itself carries it, or if any non-namespace attribute on the element carries it. It scans every attribute the DOM element has, whatever the input node set is. Exclusive c14n only counts visible utilization, meaning attributes that are actually in the node set. So after an XPath filter drops q:z from p:a, we still see q as used on p:a and emit xmlns:q there. The JDK instead emits it lower down, on q:c.

The fix is to add one more condition to the attribute check. The attribute must also be present in allOutputNodesMap_, which is probably already the record of which nodes are output. I would rather do this than filter the attributes separately, because the check stays in one place. The element-prefix branch needs a look too, but it probably runs only for elements that are output. I will also update the method comment. A test should canonicalize the given document through an XPath transform followed by exclusive c14n, and compare the bytes against the JDK's.